The entity classes' toString methods call a helper class named q52 through single-letter methods a, b and c. Nobody reading them can tell what each call does. The helper and its methods need descriptive names so the logging code reads clearly and can be maintained.

RaceTcpResultEntity.toString builds JSON-like text by hand. It puts the url in quotes without escaping, and it writes urlList through q52.c. The class name and the letter give no hint of purpose. Across the entities, a handles lists of objects, b handles a single nested object and c handles a list of strings. I am renaming rather than wrapping the helper, because a second layer would keep the opaque names alive. The names will be JsonUtils, with formatList, formatObject and formatStrings. The output text must stay byte-for-byte the same.

This is a pure rename, so every caller has to move together. That covers RaceHttpResultEntity, the Check* entities, CfDNSEntity and ConnectConfigEntity. Several of their comments mention q52 and need the same update. The helper's own declaration and any other callers in the project still need a look. A test should pin toString output for a null list and a populated list, and it should be unchanged.